The navigation argument classes wrap values in an explicit cast to Parcelable or Serializable even though Parcelable.class.cast or Serializable.class.cast already returns that type. The cast adds noise and draws redundant-cast warnings. The code should drop it and keep behaving exactly as it does now.

In the bundle-building code, each argument is passed to putParcelable or putSerializable as (Parcelable) Parcelable.class.cast(x) or (Serializable) Serializable.class.cast(x). Class<T>.cast already returns T, so the outer cast changes nothing and only produces a redundant-cast warning. Removing it leaves the emitted value the same. Class.cast still throws ClassCastException for a non-null value of the wrong type and returns null for null, so a null uri still goes through putParcelable as null. The branch order stays as it is: the isAssignableFrom checks, the "|| uri == null" condition, and the UnsupportedOperationException fallback.

The same pattern appears in many generated-style Args and action classes, such as flyer, offer, otp, bankCard and origin arguments, so I apply the change everywhere to keep them consistent. Any other copies still need a search. Existing tests should keep passing unchanged. A test worth adding checks that getArguments stores a Uri under "uri" as a Parcelable.